The Facebook interstitial adapter is hard to read and maintain. Its callbacks and bid path build local string and object arrays that look like log messages, but nothing ever uses them. The constructor and onPriceError use parameter names that do not say what the values are. Clean the class up so it holds only code that does something and its names match their meaning. Ad loading, bidding and callback behaviour must stay exactly the same. This matters because the banner and native Facebook adapters are being tidied the same way, and the three should stay consistent.

The interstitial adapter has a number of dead locals. fetchPriceFromAdnSdk calls bidHelper.requestBid and then builds an Object[] describing the app id, placement id and timeout. Nothing reads that array. Each InterstitialAdListener callback starts with a String[] log, and so do the load runnable after onAdSend(), onPriceSuccess and onPriceError. None of these arrays reaches a logger. They only allocate, and they suggest logging that never happens. The names are also off. The constructor takes adn and adSlot, yet the values are an AdnInfo and an AdTask. onPriceError's parameters are called extra, code, message and dsp, which tells a reader nothing.

I considered two options: wire these arrays into a real logger, or delete them. Wiring them would add new log output, and that is a behaviour change this cleanup should not make. So I am deleting them. Building them has no side effects, with one detail: the onError array calls adError.getErrorMessage(), and the onPriceSuccess array reads priceInfo.price. Those reads only fed the discarded arrays. Dropping them leaves every callback doing just its real work: sendCloseCallBack, onAdError(LOAD_FAILED), buildProduct, sendShowCallBack, sendClickCallBack, onPriceSuccess2 and onPriceFailed.

For the renames, the constructor becomes (adnInfo, adTask) and still just passes them to super. onPriceError becomes (errorMsg, statusCode, requestId, auctionId). I am inferring those meanings from the order in which the bid response probably delivers its values, so I still need to check that against PriceResultTask before committing to the names. Renaming parameters of an overridden method does not change the signature, so callers are unaffected. The bid format stays INTERSTITIAL whatever the ad type, and the timeout still comes from price_time_out with a default of 5000.

The same cleanup goes into the sibling adapters so the Facebook family stays uniform. In the banner adapter, the size helper and the format helper carry misleading names, schedulePriceTimeOut and beginPriceFetch, and need names that say what they return. The native adapter has fully qualified types, a misleading helper name and a reused adSlot local. BidManager's requestBid has parameter and local names that need the same treatment.

Because behaviour should not change, existing tests should pass as they are. If any test is added, it should check one thing per callback: onInterstitialDismissed sends close, onLoggingImpression sends show, onAdClicked sends click, onError reports LOAD_FAILED, and onPriceError ends in onPriceFailed with no dependence on its arguments.